The lake search screen no longer builds against the rest of the project. The shared components it uses have changed their parameters. The search state class exposes its values differently than the screen expects. The bottom-sheet types it imports are expected from the project's own sheets package, not from Material 3. The Material 3 search bar also needs an explicit experimental opt-in. Bring the screen back in line so it compiles. Keep its current behaviour: the no-internet, results and empty states, the clear-query icon, and collapsing the bar after a selection.

Right now the screen reads `state.searchText`, `state.visible`, `state.active`, `state.isEmptyResults` and `state.items` as plain properties. It imports `BottomSheetScaffoldState` and `SheetValue` from material3. It passes `subtitle` to `componentInfoRegular` and `elevation = 0.dp` to `ComponentListHeaderPlain` and `listItemText`. Each of these has drifted from the code around it. `SearchScreenState` is probably a class whose accessors surface as explicit methods: `getSearchText()`, `getVisible()`, `getActive()`, `isEmptyResults()` and `getItems()`. The info component now takes `text`. The list header and list item no longer accept an elevation. The sheet state and sheet value types the rest of the screen works with come from the `sheets` package. `SearchBar` is experimental in the Material 3 version in use, so `LakeSearchScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`.

I want to fix this at the call sites in this file and leave the shared APIs alone. That means calling the getters, renaming the argument to `text`, and dropping `elevation`. The elevation was always `0.dp` here. Removing it should leave the list looking flat, as long as the components default to no elevation, and I should check that. Swapping the imports to `sheets.BottomSheetScaffoldState` and `sheets.SheetValue` keeps this screen consistent with whatever the caller passes in. Leaving the material3 types would mismatch the caller.

`getItems()` needs care. It evidently isn't typed as a list of `SearchResult`, but `WaterAreaList` wants `SearchResult` entries. Rather than cast, I'll filter with `filterIsInstance<SearchResult>()`. An unchecked cast would throw at runtime if anything else showed up, while filtering quietly drops it. That creates an edge case. If `isEmptyResults()` is false but every item fails the filter, the list branch renders empty instead of the empty-state branch. Someone should confirm what element type the state actually holds.

Inside `WaterAreaList`, the local `subtitle` becomes `String?`. The comment above it requires every branch of the exhaustive `when` to assign both `title` and `subtitle`. Making it nullable keeps that rule: each branch still has to assign it, just possibly to null. This is probably needed because a `SearchResult` variant now supplies no subtitle, or because `listItemText` now declares it nullable. I need to check that `listItemText` accepts a null subtitle and renders nothing for it. Otherwise the header and list-item branches stay as they are, apart from the removed elevation.

A test should pin down the screen's behaviour through the new accessors. With `getActive()` false it shows the no-internet layout. With non-empty results it shows the list, and selecting an item calls `onWaterAreaSelected` before collapsing the bar. The trailing clear icon appears only when `getSearchText()` is non-empty. The search bar is disabled when `getVisible()` is false. A result with a null subtitle should render as a title-only row without crashing.